The coupon list adapter decides each coupon's look by comparing the use state against bare string literals "1", "2" and "3" (used, expired, frozen). Other adapters do the same with order type codes and the item cap. These magic values should live in one shared set of named constants, so their meaning is clear and a code change is made in one place.

Right now CouponAdapter compares getCouponUseState() against the literals "1", "2" and "3". These choose the greyed header background and the used, out-of-time or frozen badge. Any other value, null included, falls through to the usable branch. Besides the drawable names, the only hint of what each literal means is a Chinese comment on two of the three branches. The same pattern shows up in the order-type mapping ("OT00002" through "OT00006") and the hard cap of 12 in CallCarRecyclerAdapter. So I want one AppConstants class in the constants package that holds COUPON_USED, COUPON_OUT_DATE and COUPON_FREEZE, and the adapters import it. I could use an enum, but the server sends plain strings, and one would mean parsing that has to cope with null and unknown values. Constant strings keep the existing null-safe CONSTANT.equals(value) form unchanged.

The behaviour must stay exactly the same. The constants have to hold "1", "2" and "3" in that order, and every branch still sets both the header and the badge, because rows get recycled. I'll probably also have to grep other screens for the same literals and switch them over. A test should feed each state, plus null and an unknown value, and check which drawable each one gets.